The Wi-Fi scan launch action still relies on opaque helper types (jc.l_2, ic.a_2, e.b_2) with a cryptic c() entry point and a positional "3" flag. Other screens are moving to standard Kotlin lambda and coroutine APIs. This action should do the same, so its behaviour is readable and consistent with ScanCheckAction in WifiFragment.

Right now LaunchScanAction extends jc.l_2, implements ic.a_2, and does its work in c(). It logs "Safe_p_4", then starts WifiNativeAdCoroutine through e.b_2.n(e.b_2.j(wifiFragment), null, …, 3). From the surrounding code, j probably returns the fragment's lifecycle scope and n probably launches with default context and start mode. The bare 3 is most likely a default-argument mask, but that is only an inference, and I will check it before relying on it. These names hide the intent, and the same pattern is being replaced in WifiFragment.ScanCheckAction, VpnStartAction and ConnectResultCallback, so this file should match them.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and rename c() to invoke(). The launch becomes BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(wifiFragment), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out instead of the mask. I'm choosing explicit arguments over another wrapper so no hidden defaults remain. Whoever calls this action must now go through invoke(), and the call sites still need a look. A test should check two things: one tap logs "Safe_p_4" once and starts WifiNativeAdCoroutine in the fragment's lifecycle scope, and, unlike ScanCheckAction, it does this without the VpnGuideDialog check.